The adapters guard their parameters and return values with calls on a helper class named r4.d_2, through methods called m, l and a. These names say nothing about what the calls do. A reader of onCreateViewHolder or onBindViewHolder has to look the helper up before knowing that a call is only a not-null check or an equality test. I want these guard calls to use the standard Kotlin intrinsics under their real, descriptive names, in IssueAdapter and in the other adapters that use the helper. Behavior must not change. The goal is that each guard explains itself.

Today IssueAdapter imports r4.d_2. It calls d_2.m on incoming references such as the parent ViewGroup and the bound holder. It calls d_2.l on values produced inside the method, such as the inflated view, the item taken from issues[position], and the mImageViewCover lookup. Each call takes a label string ("parent", "<this>", "issues[position]", "mImageViewCover"). That matches the shape of Kotlin's checkNotNullParameter and checkNotNullExpressionValue. ProviderAdapter also uses d_2.a to compare providerEmail with "", which matches areEqual. The problem is readability only. Nothing is broken, but the cryptic names hide what each call does.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly. m becomes checkNotNullParameter, l becomes checkNotNullExpressionValue, and a becomes areEqual. I prefer this to adding a local wrapper with nicer names. Intrinsics is already on the classpath and every Kotlin reader knows it, so a second layer would only add indirection. I keep every label string exactly as it is, including the odd "<this>" label and the truncated "from(context).inflate(la…tRes, this, attachToRoot)" message, so any failure message stays the same.

The same swap applies to GatewayAdapter, ProviderAdapter and CategoryAdapter, and probably to other files that import r4.d_2. Unrelated imports like yh.k_2, r3.k_2 and pi.f_2 stay as they are. Before I rename anything I still need to confirm that d_2.m, d_2.l and d_2.a really match the Intrinsics semantics: what each throws on null, and whether a is null-safe for equality. Otherwise behavior could shift quietly. I also need to check whether anything else still uses d_2 before the class could be dropped.

A test should pin down that binding and creation still work with non-null inputs. It should also show that a null parameter still fails with the same label in its message. For ProviderAdapter, an empty providerEmail should still hide the email view (visibility 8), and a non-empty one should show it (visibility 0).